Two problems with route ETAs. The wait for an ETA result is fixed at 5 seconds and ignores the timeout configured in settings. On multi-leg routes, every leg's arrival time is computed as if that leg started right now, so later legs show arrival times that are too early. The configured timeout should be honored, falling back to 5 seconds when none is set. Each leg's ETA should be its true cumulative arrival time.

Today the ETA request waits on `future.get` with a hard-coded 5000 ms. The settings-driven value, `timeoutMs`, is never used there. I want to use `timeoutMs` when it is positive and keep 5000 ms as the fallback. A zero or negative value then never turns into an instant timeout or an odd wait. A timeout still only logs and leaves the task running, and I keep it that way. Before relying on `timeoutMs`, I need to check where it is populated, because I am probably assuming it is already in milliseconds.

In the leg loop, `setRouteEtaInSeconds` gets `timeStamp + durationInSeconds`. That is only the leg's own duration added to the shared timestamp, which is why later legs arrive too early. The fix is to use `sumDuration`, the running total. I have to confirm that `sumDuration` is incremented with the current leg before this call, so that it includes this leg and not only the earlier ones. I also need to check that it is reset for each route.

Tests should pin down three things. First, with three legs, each reported ETA equals the timestamp plus the cumulative durations. Second, a single leg is unchanged from today. Third, the wait follows the configured timeout and uses 5 seconds when the timeout is zero.